In GameWebView's joinGame, the two local maps are named dataLayer1 and dataLayer2. The names say nothing about what each map holds, which makes the payload sent to the page hard to follow. Rename them so the names match the JSON they build, with the outer params object holding gameId and an optional nested "data" object. The payload itself must not change.

Today joinGame builds two maps. dataLayer2 collects seatIndex and teamId when they are non-null, then any non-empty userInfo entries, which can overwrite those keys. dataLayer1 gets "gameId" from mGameId, and gets a "data" key pointing at dataLayer2 only when dataLayer2 is not empty. dataLayer1 is then handed to JsParam("joinGame", ...) through dispatchParam. The numbered names hide which map is the outer envelope and which is the nested payload. A reader has to trace the whole method to see that dataLayer2 ends up under the "data" key.

I'll rename dataLayer2 to data, matching the JSON key it fills, and dataLayer1 to params, since it is the parameter object passed to JsParam. The change is a rename only. Insertion order, the userInfo override, and the non-empty check on "data" all stay the same. Both maps are locals, so nothing outside the method needs to change. The existing comments already describe the payload in these terms. For tests, I want to pin the two documented cases: joinGame(null, null, null, cb) sends only gameId, and seatIndex 2 sends gameId plus data holding seatIndex. I also want to check that a userInfo key overrides seatIndex.